The audio files for a clip are sorted into track order with a double reversal ("reverse of descending"), which is hard to read and invites mistakes. The order that decides which audio file lands on which track index should be stated directly. The resulting order must stay exactly the same.

In `ClipMetadataLoader`, the files from `audioRoot` whose names start with the clip ID are sorted with `Collections.reverseOrder(Comparators.descendingOrder())` before they go into `result`. Reversing a descending comparator gives an ascending one. A reader has to work that out, and the track-index comment depends on getting it right. I want to use `Comparators.ascendingOrder()` directly and drop the now unused `Collections` import. I still need to check that `ascendingOrder` is really the exact inverse of `descendingOrder`, with the same key and the same tie handling, and is not a different natural order. Otherwise track assignment changes without anyone noticing.

Nulls should not matter here because the filter rejects null entries before sorting. Equal elements keep their relative order in a stable sort under either form. A test should list several files with the clip-ID prefix in scrambled order, plus one that does not match. It should assert that the matching files come out in ascending order and that the non-matching one is excluded.